Three bugs in GameView. First, nextImage() cycles one slot too far. With N images loaded it hands out slot N, which was never loaded, before wrapping to slot 0. Second, drawing a picture with flip mode 1 shows the wrong orientation instead of a plain left-right mirror. Third, sendSms() can send an earlier call's message to a later call's number, or the reverse, when two sends overlap. It also leaves the connection open when sending fails. Each call should send exactly what it was given and always release the connection.

In nextImage(), imageCursor is incremented and reset to 1 only once it exceeds imageCount + 1. The method then returns images[imageCursor - 1], so the index can reach imageCount, one past the last loaded slot. Tightening the bound to imageCount makes the cycle run slots 0 through imageCount - 1 and back to 0. The same counting appears in the companion nextImage() in GameCanvas, and I want both to behave alike. A test should call nextImage() repeatedly with a small imageCount and check the order of the returned pictures, wrap included.

In the draw routine, flip case 1 already mirrors the source rectangle with picture.width - offsetX - clipW, so the transform only needs to be a horizontal mirror. The value 7 probably also rotates the image. The value 2 should be a plain mirror in the MIDP transform numbering, but I should confirm that on a device or emulator by comparing a flipped sprite against its original.

In sendSms(), the thread reads smsAddress and smsText from the GameView instance when it runs, not when it is created. A second call made before the first thread gets to those fields replaces them for both threads. Capturing the final parameters fixes this. I'll keep assigning the fields in case other code reads them, which still needs a look. mc.close() currently runs only after a successful send. If send or newMessage throws, the connection is left open. Moving the close into a finally block, with mc declared outside the try so it may still be null if open fails, covers every path. smsSent is unchanged: true on success, false otherwise.